The next-news section is out of step with the shared news and theme components. Those now follow Compose naming conventions and take differently named parameters, so this screen has to follow them like the list screens do. Its section header is also wrapped around an empty block, so it probably shows no header content, and it reads a different set of colour overrides than the item below it.

Today NextNews calls ProvideSectionHeaderColors with AppTheme.highlightColors and an empty trailing lambda. That sets up header colours but gives them nothing to draw, and it takes them from a different source than the item, which uses AppTheme.colorsOverrides. The highlighted item is called as the lowercase newsHighlightedItem, with onNewsClick and newsVariant. ProvideHighlightItemColors is called with colorsOverrides and key. The shared components now use new names: NewsHighlightedItem takes news, onClick and style, and ProvideHighlightItemColors takes overrideColors and highlightType. The list and paged screens are being moved to that form, and nextVideo already passes its header content straight to SectionHeaderColor.

I'll do the same here. The header becomes SectionHeaderColor with AppTheme.colorsOverrides, HighlightType.NEXTNEWS and the NextNewsLambdas.NextNewsLambda content, so it actually draws a header with the same overrides as the item. The item call switches to the new composable and its named arguments. The onNewsClick and newsVariant values pass through unchanged. The colour scope must still wrap only the item, as the comment says, so sibling content keeps normal colours. The padding and the Either handling stay as they are. A test should check that the next-news header renders when news is present, that nothing renders for null or error, that a click on the item reaches onNewsClick, and that the NEXTNEWS highlight colours reach the item.